The live event data sources take a plain, unqualified ApolloClient. They should use the RTL-specific Apollo client instead. This includes the v2 details source that this file defines, so that live event queries reach the intended GraphQL backend and its configuration rather than whatever default client happens to be bound.

Right now the v2 LiveEventDetailsGraphQlDataSourceImpl takes an unqualified ApolloClient through its @Inject constructor. Dagger resolves that from whichever plain ApolloClient binding exists. The live event sources are meant to talk through the RTL client, which is exposed under the RtlApolloClient qualifier in the shared stateful graphql annotations package. So I put @RtlApolloClient on the constructor parameter and import it. I keep the constructor shape as it is, so StatefulGraphQlDataSourceImpl delegation stays unchanged.

Qualifying this one class is not enough. The details module builds both the primary and the fallback details data sources through @Provides methods that pass apolloClient straight into the constructors. Those parameters need the same qualifier, or the module would still hand over the default client. The v1 details implementation and the overview data source need it too. A test should check that the Dagger graph compiles and that these data sources receive the RTL-qualified client rather than the unqualified one.